In the group join-request list, scrolling can make a pending request's button read "已同意" even though it has not been approved. Meanwhile, rows that are already agreed still respond to taps, which can send a second approval. Each row's button should always match its own request: pending rows say "同意" and can be tapped, and agreed rows cannot be tapped.

The adapter's getView recycles row views through listItemView. When isAgree is 0, the pending branch resets the text colours and the button background, then attaches a click listener, but it never sets the button text. The agreed branch sets the grey background and the "已同意" text, but it leaves whatever listener the view already had. So a view that was last used for an agreed row keeps the "已同意" label when it is reused for a pending row. A view that was last used for a pending row keeps its approval listener when it is reused for an agreed row. The code comment already describes this flaw.

The fix is to set both properties in both branches. The pending branch sets the text to "同意", and the agreed branch clears the listener with setOnClickListener(null). I could call setEnabled(false) instead, but that could change how the line_color_selector drawable looks. Clearing the listener leaves the look alone, though the button probably still shows press feedback. I also drop the comment sentence that describes the bug. To test it, load a list with mixed statuses, scroll so views get reused, and check that every pending row reads "同意" and that tapping an agreed row does nothing.